The page change listener in AlbumVideoPostReplyView is hard to read. Its callback parameters are named arg0, arg1 and arg2, and the scroll-state handling compares against the bare numbers 1 and 2. A reader has to look up the ViewPager contract to learn what each value means. The listener should use descriptive parameter names and the framework's named scroll states. Behavior must stay exactly the same, including everything forwarded to the outer listener and the view's own callback.

The listener mPageChangeListener wraps ViewPager.OnPageChangeListener. It updates currPos, calls setCurrentPosition, notifies alumViewListener, toggles mOnPagerScoll and forwards each callback to mOuterPageChangeListener. It does all of this with the parameters called arg0, arg1 and arg2. In onPageScrollStateChanged it compares against the literals 1 and 2, and only the comment says these mean dragging and settling. That is the whole readability problem. Nothing is functionally broken.

I'm renaming the parameters to match the interface: position for onPageSelected, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. I'm replacing the literals with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING, whose values are 1 and 2, so every comparison gives the same result as before.

I considered collapsing the settling branch into the else branch, since both set mOnPagerScoll to false. I'm keeping them separate. The existing comment calls out settling and idle explicitly, and this is meant to be a pure rename with no change to control flow. The same goes for the comment about setCurrentItem not recursing: I'm leaving it and the setCurrentPosition call untouched.

Nothing outside this file should need to change, because the method signatures only change parameter names. A behavioral test could check three things. Dragging sets the scroll flag, while settling and idle clear it. Each callback forwards unchanged values to the outer listener. onPageSelected updates currPos and fires onChange with that position.